The cdkey list dialog world refers to texture regions through an unclear single-letter type, `u`, imported from the libGDX g2d package. That makes the code hard to read. It should use libGDX's real `TextureRegion` type for the frame, title and stats images.

In the loop over `ServiceLocator.cdkeyManager.getCdkeys()`, this world fetches three things from the asset: the "cdkey_frame" region, the "cdkey_title" region, and the frames of the "cdkey_stats" animation. All three are declared as `u` or `u[]`, and the import is `com.badlogic.gdx.graphics.g2d.u`. Nobody reading this can tell what the type is. It probably does not match the public libGDX API that the rest of the project is moving to. The same import is being swapped for `TextureRegion` in several scene worlds and in `SpineAnimationEntity`, so this file needs the same rename.

I am only changing the import and the three local declarations. `getTextureRegion` and `getAnimation(...).getFrames()` should hand back `TextureRegion` and `TextureRegion[]`. Whether they actually do depends on how the asset class declares them, and that still needs a check. The `UiDialogListcdkeyEntity` constructor also has to accept these types, or compilation fails, so its signature needs a look too. Nothing changes at runtime. The real test is that the project compiles and the dialog still builds one entity for each cdkey entry.